The task-finishing action is hard to read because its local names describe types rather than roles. The consumer's argument is a bare "obj", the data source is named after its class, and the query, database handle and result list use generic names like "of" and "arrayList". Anyone checking the task query or its cleanup has to trace each variable to learn what it holds. I want the names to say what each value is for, with the same naming style in the related list-loading and task-deletion code. Behaviour, the query and resource cleanup must stay exactly the same.

Today accept casts its argument to a Task and checks that the repository is not null. call takes the repository's source as an AppDatabase2 and calls getClass on it, which probably works only as a null check. It then builds an SqlQuery for tasks that have no list, have a date, are fixed, or whose list has remove_from_all = 0. It asserts that it is not inside a suspending transaction, runs the query, and maps each cursor row into a Task in a list. The cursor is closed and the query released in a finally block. All of that is sound. The problem is only the names: obj, appDatabase2, of, roomDatabaseBase and arrayList say nothing about the values they hold.

I plan to rename only. The argument becomes value, the source becomes taskDao, the query becomes query, the database handle becomes db, and the result list becomes tasks. The code invites more than that, such as moving the cursor into a try-with-resources or pulling row mapping into a helper. I am not doing either. Either one would change how the cursor and the query are released, and the close-then-release order in the finally block is the part I most want to leave alone. The getClass call stays too, since removing it could change what happens when the source is null.

Every reference has to move with its declaration. The easy one to miss is the release of the query inside finally. The local db must not be confused with the field of the same name; because it is read through taskDao.db, the two stay distinct. The SQL string, the column names and the index lookups keep their exact text. For consistency I am making the same renames in TaskNotifier's list query (listDao, query, db, lists, and name and color for the row values) and in DeleteTaskAction (taskDao, db, statement). In DeleteTaskAction the acquire and release of the statement stay outside the transaction, as they are now.

A test should show that nothing observable changes. call should return the same tasks for a database that includes a task whose list row is missing. accept should still set the flag and start the write. When a column lookup throws, the cursor should still be closed and the query released.